The download module's enqueue loop reads each track's data from the input array several times, even though it already has that track's map in hand when it checks whether the track is downloaded. This makes the loop harder to read and check. It should use one consistent track object with no change in behaviour.

In the enqueue loop of RNDownload, each iteration already has a trackInfo map and uses it to test "isDownloaded". For tracks not yet downloaded, though, the code calls trackInfos.getMap(index) twice more. One call builds the QueueEntry. The other reads the "downloadInfoUrl" key under which the entry goes into downloadMap. trackInfo is probably obtained from that same index, so the output should match. Still, the reader has to confirm that all three lookups refer to one track, and each repeat is another array lookup. I'll pass trackInfo to the QueueEntry constructor and read downloadInfoUrl from it. That way the checked map, the stored map and the key all come from one object.

The order of preQueue, the metered flag captured from RNDownloadManager at enqueue time, and the promise stay exactly as they are. This is part of a wider tidy-up of the download code, so I'm not changing the module's behaviour. A test should enqueue a mix of downloaded and undownloaded tracks. It should check that only the undownloaded ones reach preQueue and downloadMap, keyed by their own downloadInfoUrl, and that each QueueEntry holds the data for its own track.